On the personal information screen, the cursor in the nickname and signature fields sits at the start of the loaded text instead of at the end. Users who tap in to edit have to move the cursor first. The cursor should land after the existing text.

Right now initView sets the selection of etNickName and etSlat to their current length. At that point the fields are probably still empty, because the nickname and signature only arrive later, when showDialog calls setText with the values from the presenter. setText then puts the cursor back at position zero, so the earlier setSelection does nothing useful. The fix is to place the cursor after the text is loaded. I move both setSelection calls into showDialog, directly after the two setText calls, and drop them from initView, where they have no effect.

I use each field's own length() and not the length of the incoming string. That way a null or empty value just gives position zero and cannot go out of range. A test should open the screen, deliver a nickname and a signature through showDialog, and check that each field's selection start and end both equal the text length.